Result screens stay subscribed to sync events after their view is gone, so returning to a fragment whose view was rebuilt can hit a second registration or push updates into dead views. Separately, a failed share does nothing visible. Subscriptions should follow the view, and failed shares should tell the user to try again.

Right now the fragment calls EventBus register at the end of view setup but unregisters in onDestroy. When the fragment goes to the back stack, the view is destroyed while the instance survives. When the view is created again, register runs a second time on a subscriber that is still registered, and events in between can reach onResultReceiver, which touches text views that no longer belong to a live view. Moving the unregister into onDestroyView matches the lifecycle of the register call. I am doing the same across the sibling result fragments and updating each comment that names the unregister method.

The share path catches any exception from building the image and intent, prints it, and lets the finally restore the overlay, so the user sees nothing happen. I will show a short toast using the existing sorry_please_try_again string. It goes in the catch, and the finally keeps its runOnUiThread cleanup. Whether this catch runs on the main thread still needs a look, because a toast needs a looper. A test should rotate or pop the back stack and check that the fragment registers once and receives no events while it has no view. It should also force a null insertImage path and check that the toast appears.